The generated data-binding classes for our bottom sheets, ComplianceBinding among them, override and call the binding base class through single-letter names such as M, O, S, t, W, d, R and a0. These names do not read as the base class's standard binding API, so the lifecycle is hard to follow and the overrides probably don't line up with what the framework invokes. The classes also ignore a variable set generically by its id, so the view model is never bound that way. Each binding should follow the standard API and accept its variables by id.

Today ComplianceBinding tracks its state in mDirtyFlags. Bit 1 marks a new viewModel and bit 2 marks a full rebind. The field starts at -1, and the constructor ends by calling O(), which narrows it to 2 and then calls W(). M() reports whether any flag is pending. S() always returns false because no observable fields are watched. The setter sets bit 1, calls d(37) and then super.W(). t() takes a snapshot of the flags, applies the work and clears them. Construction goes through ViewDataBinding.R(...) with 9 slots and then a0(root). What each of these names means is unclear from the names alone. The class also has no override for setting a variable by id, so anything that binds through the generic path with id 37 has no effect.

The cause is that the class names its hooks differently from the ViewDataBinding API it extends. I will rename them to match: hasPendingBindings, invalidateAll, onFieldChange and executeBindings for the overrides, and requestRebind, notifyPropertyChanged, mapBindings and setRootTag for the calls into the base class. I could instead keep the short names and add delegating aliases, but that leaves two names for each hook and keeps the confusion. The flag values, the mask logic and the ordering stay the same. In particular, invalidateAll() still runs last in the constructor, so the first pass sees flag 2 and wires the buttons.

I will also add setVariable. When the id is 37 it casts the value to HelpOptionsDialog, passes it to setViewModel and returns true. Any other id returns false, so callers can tell that nothing was bound. A value of the wrong type for id 37 will throw on the cast, which matches how the typed setter would behave. The Javadoc comments that mention O() and t() need to be updated to the new names.

The sibling binding classes need the same treatment. IconTitleDescriptionBinding maps 37 to setItem. AppointmentExistsBinding maps 23 to setCount and 37 to setItem. AnnualEyeCheckPopupBinding2 maps 37, 40 and 23 to item, selected and index. A test should check several things. After construction, hasPendingBindings() is true. setVariable(37, dialog) returns true, stores the dialog and marks bit 1. An unrelated id returns false. Running executeBindings() clears the flags, so hasPendingBindings() then reports false.